Several screens use unclear names for views, parameters and view holders, such as `myPrescriptionsFragment`, `dap`, `cap`, `p0`/`p1`/`p2`, `vh1` and `suggestionTreatmentHolder`. These names hide what the values are and slow anyone reading or reviewing the code. Rename them to plain, conventional names across the affected fragments, adapters and activities. App behaviour must stay exactly the same.

In PrescriptionsFragment.onCreateView, the inflated layout is stored in a local called `myPrescriptionsFragment`. That reads as though it were the fragment, when it is the root view of `fragment_prescriptions`. Every `findViewById` lookup for the recycler view, the empty state, the progress bar, the swipe refresh layout and the lab report button goes through it, and it is what the method returns. I will call it `rootView`. It is a final local, and the lab report click listener later in the method may capture it, so I need to rename every use inside onCreateView, including the return. Nothing outside the method sees the name, so fields, layouts and callers are unaffected.

The same cleanup applies elsewhere. DoctorAdviceFragment's `dap` becomes `view`. CommunityAdviceFragment can return the inflate result directly. Kotlin listener parameters named `p0`/`p1`/`p2` get the names the framework uses, like `v`, `hourOfDay` and `minute`. Adapter holders become `holder`, `contentHolder` and `headerHolder`. MeasureHeartRateActivity's throwaway `temp` local is inlined, and the existing comment about a missing extra becoming "null" still holds. There is no behaviour to test. The check is that everything compiles and the screens still bind their views, refresh and navigate as before. I am not expanding the scope into logic changes, such as the null-entry skipping in NotificationAdapter.